The step runner that drives the app in a Robolectric session with -Dsteps cannot reproduce several things a tester needs to check on a real device. The "back" step calls onBackPressed on the top activity, so it never reaches a dialog or pop-up that is open over the screen, and the activity's own key handling is skipped. There is also no way to let time pass, to set the device clock to a time of day, to turn a wheel picker to an item, or to switch the active network between mobile, Wi-Fi and none. The runner should cover these so screens that depend on them can be walked through and captured.

Today the "back" step is handled in one place: it takes top().get() and calls onBackPressed(). When a dialog or pop-up window sits over the activity, a real Back press goes to that window first, and on the activity it goes through onKeyDown and onKeyUp before onBackPressed. My step skips both paths. I already have overlays(root) for finding windows above the screen, so I'll use that and send a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP with the current uptime, to the last overlay if there is one. If there isn't, the pair goes to the activity's dispatchKeyEvent. This is better than special-casing dialogs, because whatever consumes the key decides what happens, just as on a device. I need to check that the last entry of overlays really is the topmost window.

Time is next. Robolectric's main looper runs on SystemClock, and idleFor moves it. But the app reads local wall time through Calendar and similar calls, and the JVM clock can't be set. So I'll keep a running wallShift and express it through the default time zone. That means a SimpleTimeZone whose offset is the start zone's offset plus the shift, with START_ZONE captured once. The app then sees local time move. One limit: anything that reads raw currentTimeMillis and not local time won't see the shift. I'll accept that for now, but it's worth looking at what the screens actually read.

"clock:+MS" needs work on other threads, such as network or file I/O, to keep pace. So I'll advance in 500 ms slices. Each slice shifts the wall clock, idles the main looper by that amount, sleeps a twentieth of it in real time and then calls follow(). Twenty times faster than real is a guess at a slow-network feel. The last slice may be shorter than 500 ms. "clock:HH:MM" sets today's hour and minute with seconds at zero, shifts only the wall clock and leaves SystemClock alone, as a user changing the clock would. It then sends ACTION_TIME_CHANGED. Both prefixes start with "clock:", so the "+" form has to be checked first.

For "pick:@id=INDEX" I'd rather not call a setter on the LoopView, because that would skip the picker's own touch handling. Instead I'll press at the centre, move one pixel at a time up or down depending on whether the target index is above the current selection, and stop when getSelectedItem equals the index or after 20000 moves. Then I lift. If it didn't land on the index, I log where it stopped, and a view that isn't a LoopView is reported too. The event times have to increase, which is why the final UP uses t + 20001.

"network:mobile|wifi|none" sets the active NetworkInfo through the ConnectivityManager shadow. Mobile is TYPE_MOBILE with NETWORK_TYPE_LTE, Wi-Fi is TYPE_WIFI, and none is null. Then I send a sticky CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set when the info is null. It's sticky because receivers registered later read it that way. An unknown kind is logged and leaves the state untouched.

The class comment that lists the steps has to describe each new one and the new Back behaviour. To check it, I'd run steps against screens that use each feature. A dialog should close on back while the activity stays. A wheel should land on its index, clock:+ should trigger delayed work, and a network switch should reach the app's receivers.